The home destination selection logic sits inside IdSelectionHandler's case 0, a general-purpose handler whose other cases only fill a LazyRow. Because of that, the home shell's selection behaviour is hard to find and reason about next to the rest of the home navigation code. The selection rule should live with the home shell code. Behaviour must stay exactly as it is today: the pending id, the write order, and storing ids that are not in the list.

Today case 0 takes the next id as a String. It checks whether that id is known via ChannelComposables.isFilterEnabled against ids. If the next id is not known but the currently selected one is, it copies the current value into pendingState before writing next into selectedState. The new id is always stored, even when it is not in ids. This is really the home shell's destination selection, and the home shell now has its own class. It makes sense to move this logic next to it into its own Function1 taking the same ids, selectedState and pendingState. The predicate is probably reachable from HomeShell as isSelectedOrAbsent, though I still need to check that it matches isFilterEnabled exactly. I also need to check whether ChannelComposables forwards to it.

I keep IdSelectionHandler's case 0 as a thin delegate rather than rewiring every caller. Existing constructions of the handler with id 0 then keep working, and the LazyRow default case stays untouched. A test should pin down four things. A move from a known id to an unknown one sets pending to the old id, and pending is written before selected. A move between two known ids leaves pending alone. A move between two unknown ids also leaves pending alone. In every case selected ends up holding next.